Opening more than one booking dialog corrupts the earlier ones. IsBookingDialog keeps its context, product name, price, stock count, SKU list and product id in static fields. It also keeps a static reference to the most recently built dialog. Each new getMyDialog call overwrites what every earlier instance displays and uses, and initUI looks up views on the latest dialog rather than on itself. Each dialog should show and act on only the arguments it was created with, so that two dialogs never interfere. The same problem exists in the sibling booking, purchase and SKU-list dialogs, and they should behave the same way.

Today getMyDialog assigns its arguments to static fields: context, name, price, num, mlist and pId. It then builds a new IsBookingDialog and stores it in the static myDialog. initUI reads those statics and calls myDialog.findViewById for every view: ed_price, ed_num, the price and quantity buttons, confirm, cancel, the title, the price label, the stock label and the RecyclerView. onWindowFocusChanged bails out when myDialog is null. The comment on getMyDialog already admits that each call overwrites values shared by all instances, and the nearby "非单例" note says this is not meant to be a singleton. The behaviour therefore contradicts the stated intent.

The cause is that per-dialog state lives at class level. If a second dialog is created before the first one runs initUI or handles a click, the first dialog reads the second one's name, stock and SKU list. Its view lookups also resolve against the second window. That means it can wire listeners onto another dialog's views, or find views in a window that has not inflated them yet. The static Context also outlives the dialog and keeps an Activity reachable.

The fix is to make the six fields instance fields and drop the static myDialog entirely. getMyDialog can keep its signature, so callers don't change. It builds a local instance and sets that instance's fields before setContentView, the same order as today. initUI then calls findViewById on this. I could have kept a static last-instance reference and only switched the lookups, but that would leave the shared data problem in place. A builder or constructor overload would mean touching every caller for no gain.

onWindowFocusChanged needs a new guard because myDialog no longer exists. Checking the instance's context is the closest equivalent: it is null only when the dialog was made through the public constructor directly rather than through getMyDialog, which is the case the old guard partly covered. One thing to keep in mind: focus loss still dismisses the dialog, and the dismissal applies to this dialog, as it did before. The callback is unchanged, still an instance field that must be set before any button is used. BookingDialog, PurchaseDialog and EstablishDialog follow the identical static pattern and get the same treatment. EstablishDialog's AlertDialog.Builder should take the cont argument, since its static context goes away. Any other dialogs or callers that read these statics still need a look.

A test should create two dialogs with different names, stock counts and SKU lists. It should then show and initialise the first and check that its title, price, stock text and adapter reflect its own arguments, not the second dialog's. It should also check that clicks on the first dialog reach its own callback and read its own inputs. A third case covers a dialog made with the plain constructor, whose focus change must not crash.